When the speech recognizer is started more than once, or stopped early, leftovers from the previous session can leak into the next. A stale 5-second timeout can still fire and report "no voice" for a session that never timed out. A previous session's byte stream can also linger or never complete. Each session should begin clean and end cleanly.

Right now the start path assigns a fresh Observable.timer to timeoutTimer without disposing whatever was there. If start runs again within five seconds, the old subscription still fires and checks voiceDetected and finished, which by then belong to the new session, so it can broadcast a spurious timeout. The release path disposes resultDisposable but never timeoutTimer, so a timer can outlive the recognizer. byteSubject is only reassigned when there is an answer and push-to-talk is off. Otherwise the previous session's subject stays referenced, and bytes may be pushed into a dead pipeline. On the non-push-to-talk stop branch nothing completes byteSubject either, so the downstream chunking never sees the end of the stream.

I will dispose timeoutTimer before reassigning it and again on release, guarded by ::timeoutTimer.isInitialized because it is a lateinit var. I will null byteSubject at the start of each session and complete it on stop before sending message 1. Tests should cover a restart within 5 seconds producing no timeout broadcast, release cancelling the timer, and a push-to-talk session following an answer session not reusing the old subject.